In ApiClient, the shared static CachedRequestLoader field is called `subscriber`. So is the callback parameter of the private `subscribe` helper. The parameter hides the field, and the call only works because of an explicit class qualifier and a warning comment. The loader should have a name that can't be mistaken for the callback.

Today ApiClient holds one static CachedRequestLoader named `subscriber`. Every request goes through the private static `subscribe(observable, subscriber, hasCache)`, whose second parameter is also named `subscriber`. Inside that method, the bare name resolves to the callback, not the loader. The code only reaches the loader by writing `ApiClient.subscriber`, and a comment explains the trap. One careless edit that drops the qualifier would call `loadWithCache` on the callback type. That is fragile. The field is not really a subscriber anyway: it is the loader.

I'll rename the field to `loader`. Then the helper can call `loader.loadWithCache(observable, subscriber, hasCache)` without the qualifier, and the comment can go. Renaming the parameter instead would leave a misleading field name. The field is protected, so any subclasses or same-package code that refer to `subscriber` need to be checked and updated. While touching CachedRequestLoader, I'll also fold the temporary `type` into `responseType` and rename `stringBaseRspBean` to `body`. These are naming-only changes, so behavior stays the same. A test should confirm that `hasCache` still reaches `loadWithCache` unchanged.